The media selector component still depends on the generic helper base (AppHelpers), and its results are loosely typed. allIn returns a nullable list of MediaInfo, single returns a MediaInfo, and the internal entry point takes an untyped (Any?) callback. Callers need the process handles that a selection starts, with proper types, so they can follow the batch through the pipeline without casting or null-guessing.

Today MediaSelectorCmp overrides an empty onAttach(AppHelpers) and exposes next(sources, function: (Any?) -> Unit), which launches nextAction(sources, this, function) on scaffoldCtx. The runtime no longer extends AppHelpers. Its launch now takes a suspend (Context, CoroutineScope) action, and components get a default onAttach(ScaffoldRuntime). So the empty override has nothing to override and should go, along with the AppHelpers import. The untyped callback is why allIn and single return loosely typed MediaInfo values: whatever the action passes back is cast at the call site. I want the real result, which is the ProcessHandle list of the batch the source starts.

I rename next to select and give it a nullable typed collector, ((List<ProcessHandle>) -> Unit)?. It launches nextTask(sources, collector), so a caller that does not care about handles can pass null. allIn becomes non-null List<ProcessHandle>, because an empty selection is just an empty list. single stays nullable, since a one-element batch may produce no handle. The allInCollector and singleCollector helpers, and nextTask, need to exist with matching types. They probably live with the other component tasks, and I still need to check them. Every caller of next, allIn and single has to be updated. Tests should pin down that allIn resumes with the full handle list, that single resumes with null when no handle comes back, and that cancelling the caller ends the wait.